The category filter screen puts things in the wrong places. Skills appear under the Languages heading and languages under the Skills heading. In the price range, the lowest price shows in the field labelled maximum and the highest in the field labelled minimum. This happens when filters load from the server, when a saved filter is restored, and after a reset. Users who read the labels see a confusing filter and may pick the wrong options.

Each list should sit under its own heading, and each price bound should show in its own field. The saved filter must still round-trip correctly: applying a filter and reopening the screen should show the same skills, languages and price range.

In setup, the fragment creates a `SkillAdapter` and a `LanguageAdapter`, then attaches the skill adapter to `binding.languageList` and the language adapter to `binding.skillList`. That pairing is the whole cause of the list mix-up. Nothing in the adapters is wrong. Each one is simply attached to the other's RecyclerView. I'll attach each adapter to the list that carries its name.

The price fields have the same kind of crossover. Everywhere the texts are written, item 0 of the price range (the minimum) goes to `binding.maxText` and item 1 goes to `binding.minText`. That covers the restored-filter path through `UiStringHelper.setPriceRangeText`, the fallback path that reads "MINCATEGORY" and "MAXCATEGORY" from prefs, and the populate path fed by the server response. The apply handler reads `maxText` into `priceRange` first and `minText` second. So the stored list is actually [min, max] and the round trip is consistent. Only the display is wrong. That matters for the fix. If I swap only the writes, apply would start saving [max, min], and a restored filter would feed reversed values into `setMinStartValue` and `setMaxStartValue`. The reads in apply have to flip along with the writes so that item 0 still comes from the field holding the minimum. I'll also update the comment there, which names the order explicitly.

Another option would be to swap the two TextView ids in the layout and leave the Java alone. But the layout's labels probably already match the ids. Swapping ids would keep the code lying about which field is which, and it would break anything else that refers to `minText` or `maxText` by name. Fixing the Java so the names mean what they say is cleaner.

The range seekbar listeners also need attention. I'm switching to `SeekbarChangeListener` and `SeekbarFinalListener` in place of `PriceRangeChangeListener` and `PriceRangeFinalValueListener`. Those listener classes probably write the live min and max into the same two text fields while the user drags. I still need to check that they write min to `minText` and max to `maxText`. Otherwise dragging would re-swap the display, and apply would then read reversed numbers. Whatever rename or move of those classes happens elsewhere has to land together with this.

There are some edge cases. The apply handler uses `Integer.valueOf` on the text, which throws unless the text is a plain integer. So the fields must hold only the number, whether they were written by `setPriceRangeText`, by the prefs fallback or by the listeners. Changing which field is written doesn't change that requirement, but I should confirm `startString("")` adds no prefix. `selectedPriceRange` is assigned the same list object as `priceRange`, so clearing one clears both. I'm not touching that aliasing; I'm only changing the order of the adds. The reset path sets the seekbar start values from the prefs, the indicator to 0 and "Show All" on, and I'll keep all of that as it is.

A test should open the screen with a known filter response and check three things. Skill names must appear inside `skillList` and language names inside `languageList`. `minText` must show the lower bound and `maxText` the upper one. A second test should apply a filter, reopen the screen from the saved "FILTERCATEGORY" value and confirm the same bounds land in the same fields, with the seekbar start values in the right order. A reset test should check that `minText` holds the "MINCATEGORY" value and `maxText` holds "MAXCATEGORY".